The generated app component can't be read or maintained. Its providers, the wrapping helper, the member-injection call, the module null check and even the Gson type go by short, unclear names like c_2, k_2, i_2, j_2 and f_2. The event bus it hands out comes from an in-app package instead of the EventBus library the rest of the app expects. I want the component to use the standard dependency-injection, Gson and EventBus types under their real names, with the same wiring and scoping. It should stay consistent with the presenter factories it works alongside and build cleanly against the real libraries.

Right now DaggerAppComponent2 stores each dependency in a field typed c_2<…>. It reads values through b(), wraps every module-backed factory except context and application in k_2.a(…), and runs the three inject methods through i_2.a().a(…). setAppModule guards its argument with j_2.a. gson() returns an f_2, and cache() returns an EventBus imported from app.event. Nobody can tell from these names what the calls promise. The shapes match a provider, a double-checked singleton wrapper, a no-op members injector, a null check and Gson, but nothing in the code says so.

The root cause is that the component and the factories around it are written against these unclear types instead of the library interfaces. The presenter factories (FormPresenterFactory, TaskPresenterFactory, RegisterPresenterFactory, PresenterFactory, AllGamesPresenterFactory) are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. They drop their b() bridge in favour of get(). The component has to follow, or it will hold Provider values in c_2 fields and call b() on objects that no longer offer it.

My plan is to map each name onto its standard counterpart. c_2 becomes javax.inject.Provider, b() becomes get() and k_2.a becomes DoubleCheck.provider. i_2.a().a(x) becomes MembersInjectors.noOp().injectMembers(x), j_2.a becomes Preconditions.checkNotNull and f_2 becomes com.google.gson.Gson. The EventBus import switches to org.greenrobot.eventbus.EventBus. I could instead wrap the old names in thin adapters or aliases so fewer call sites change. That keeps the unclear vocabulary alive and forces two parallel type hierarchies, so a direct rename is the better way. It also lets the factories' create methods, which now return Factory<T>, plug straight into DoubleCheck.provider.

Ordering has to stay as it is. repositoryProvider is assigned before dataManagerProvider because GameApiFactory.create takes it. contextProvider and applicationProvider stay unwrapped, and the other five module providers stay wrapped in the singleton helper. The inject methods should keep doing nothing to their arguments. noOp is the explicit name for that, and it is probably what i_2.a() returned, though I can't confirm that from the call alone. Preconditions.checkNotNull in setAppModule throws on a null module, and the assert in the constructor only fires with assertions enabled. A null module is therefore caught at the setter when one is called, not in the constructor.

Other code has to agree with this. SettingsFactory must now produce a greenrobot EventBus. GsonFactory must produce com.google.gson.Gson. AppComponent's declared return types must match the new gson() and cache() signatures. Anything that posts to or subscribes on the old app.event bus probably needs moving too, and I still need to check each of these. Comments in this class still mention k_2.a, i_2.a() and b(), so they need a look so they don't describe names that no longer exist. The raw Factory in the presenter factories' implements clauses is worth checking for unchecked warnings.

A test should build the component through Builder with a real AppModule. It should check that dataManager(), repository(), cache(), httpClient(), gson() and packageManager() return the same instance on repeated calls, while context() and application() simply delegate to the module. It should confirm that cache() yields an org.greenrobot.eventbus.EventBus and gson() a working Gson. It should also check that setAppModule(null) throws and that the three inject methods complete without touching their arguments.